When a scan is started for an export source that does not support schema scanning, the field picker still switches to the scanning page with a running spinner. Nothing ever happens, so the user is stuck looking at a spinner. Non-scannable sources should stay on the fields page.

Right now startScan hides the stale-query warning, then unconditionally makes scanningPage the stackLayout's topControl, starts the spinner, and requests a layout. Only after that does it check whether exportSource is a ScannableExportSource. For any other source the scan never runs, but the UI has already flipped to the scanning page with a live spinner. Probably nothing later switches it back or stops the spinner, so the picker looks permanently busy.

The simplest fix is to move the page switch, the spinner start and the layout request inside the instanceof branch, next to the status-label update. Hiding the stale warning should still happen for every source, so it stays outside the branch. I also want the Javadoc to describe the new behaviour. A test should pin down that a non-scannable source leaves topControl on the fields page with the spinner not started, and that a scannable source still shows the scanning page with the spinner running.